The delete callback for conditions in the new-strategy filter list is wired differently from similar list callbacks elsewhere, such as the chat screen's hide-preview handler. It should go through the project's explicit function-reference class so callback wiring is uniform and easy to trace, with deleting a condition working exactly as before.

Right now the list of buy or sell filters builds FilterModelConditionAdapter with a plain bound reference, this::deleteCondition, plus this::newCondition for onNew. The project already has DeleteConditionReference. Its invoke casts the receiver to NewStrategyFragment and calls deleteCondition with the argument unboxed as a Boolean. I want the adapter to receive that class, the same way ChatFragment gets HidePersonalPreviewReference. It takes arity 1, the fragment, the owner class, the name "deleteCondition", the signature "deleteCondition(Z)V" and flags 0. That constructor shape probably needs the class to extend FunctionReference rather than BoundFunctionReference, so that base class changes as well.

The adapter expects a Kotlin (Boolean) -> Unit, and the compiler probably doesn't treat OneArgFunction as that type, so I cast it at the call site. The name and signature strings must exactly match deleteCondition(Boolean). Any mismatch would only show up in reflection or reference equality, not in the call itself. invoke unboxes its argument, so a null would fail. The adapter probably always passes a real Boolean, but that needs a look. onNew stays a bound reference. A test should check that deleting a row in both the buy and the sell lists still reaches deleteCondition with the flag the adapter passes.